The multi-image chooser screen can show the gallery grid, but none of its interactions are in place. The back button should close the screen. Tapping a picture should pick it, up to the allowed maximum, with a short notice once the limit is reached. Picked pictures should appear in a thumbnail strip, and tapping one there should unpick it. The done button should show the count against the maximum and return the picked paths to the caller under "dataList". The gallery should load without freezing the screen, with a spinner while it loads.

The activity already carries the state this screen needs, and the listeners will rely on it: `selectedPaths`, `maxCount`, `selectedLayout`, `selectedViews`, `selectedScroll`, `okButton`, `imageAdapter`, `allImages`, `progressBar`, plus the helpers `removeSelected` and `queryGalleryImages`. What is missing is the behaviour behind the controls. No handler closes the screen, picks or unpicks a picture, confirms the selection, or fills the grid. I still need to check how `onCreate` wires these up, so the new classes match what it expects.

I am writing each handler as a small static nested class that takes the activity in its constructor, rather than as an anonymous inner class. `SeePictureActivity` is being reshaped the same way, with named static listeners. This keeps each piece of behaviour named and documented in one place. It also makes explicit which activity fields each one touches, because they reach them through `activity.` instead of implicitly.

`ImageChooserAdapter` decides `checked` as `!selected.contains(path)` and then calls `notifyDataSetChanged` itself. Because of that, `ImageSelectListener` does not need its own duplicate check. A path that is already picked always arrives with `checked` false and goes straight to `removeSelected`. For a new pick, I test `selectedPaths.size() >= maxCount` before adding, show the "最多选择…张图片" toast and return. The adapter then redraws the box from the list, so it stays unchecked.

On a successful pick, the handler does several things in order. It inflates `R.layout.a_image_cancel` and loads the thumbnail with `ImageLoader3` at 100 by 100. It adds the view to the strip and records it in `selectedViews`, so `removeSelected` can find it later. It then adds the path, sets the button text to "完成(n/max)" and scrolls the strip to the right, so the newest pick is visible.

`SelectedImageRemoveListener` is different because the adapter never sees strip taps. After `removeSelected`, it must call `imageAdapter.notifyDataSetChanged()` itself, or the grid box stays checked. All of this only holds if `selectedPaths` is the same list object that was handed to the adapter as `selected`. I need to confirm that in the setup code, along with whether `removeSelected` also refreshes the button text.

`ConfirmClickListener` puts `selectedPaths` into a bundle under "dataList", sets `RESULT_OK` and finishes. `ImageChooserBackListener` simply finishes. Callers probably read "dataList", so that key must not drift. `LoadImagesTask` shows the progress bar in `onPreExecute` and runs `queryGalleryImages` in the background. On completion it hides the bar, replaces the contents of `allImages` and notifies the adapter. Replacing the contents rather than the list keeps the adapter's reference valid. The task holds the activity strongly, so I should check whether `onPostExecute` can run after the screen has been finished.

A test should cover the following:
- Picking up to `maxCount` grows the strip and updates the button text.
- One more pick shows the toast and leaves both the list and the box unchanged.
- Tapping a picked grid item or its strip thumbnail removes it from both places.
- Confirming returns exactly the picked paths under "dataList" with `RESULT_OK`.
- After loading, the grid shows the queried images and the spinner is gone.